Venues stored locally for a guide only keep an id, guide id, name, address fields and coordinates. The venue data we work with also carries a description, an image, a map zoom level and a last-updated timestamp, and all four are dropped when a venue goes into the local "guidebook_venue" table. Any screen or sync step that needs them finds nothing. Venues should store and return those four values like every other column. A missing value should stay null, and existing venue rows and their current fields must keep working.

Right now GuideVenueDao maps nine columns. createTable builds "guidebook_venue" with id, guide_id, name, the address parts, longitude and latitude. Its comment says the column order fixes cursor offsets 0 to 8 in readEntity and bind indexes 1 to 9. Both bindValues variants bind latitude at index 9 and stop there. readEntity calls the nine-argument GuideVenue constructor, and the update-style readEntity sets nine fields. So description, image, zoom and last-updated have no column, no Properties entry, no binding and no read path.

That comment tells me what to do. Each new column has to sit at the same position in the CREATE statement, the Properties ordinals, the bind indexes and the cursor offsets. I append the four after latitude. Description is ordinal 9, image 10, zoom 11 and last_updated 12, which means bind indexes 10 to 13. Appending leaves every existing offset and index alone, so the current fields read exactly as before. Putting the new columns anywhere in the middle would shift everything behind them and is just a chance to get one offset wrong. The comment then needs to read 0 to 12 and 1 to 13.

On types: description, image and lastUpdated are String and stored as TEXT. zoom is Integer and stored as INTEGER, bound with bindLong on the statement path and read with getInt. The database column is named last_updated while the property is lastUpdated, in the same way guideId maps to guide_id. The other three use their property names as column names. Every new field is nullable. I keep the usual guarded pattern: bind only when the value is non-null, and read null when cursor.isNull holds. Rows with no value then come back as null, not as 0 or an empty string. That matters most for zoom, because a zero zoom and a missing zoom mean different things.

Outside this DAO, the GuideVenue entity needs the four fields, getters and setters, and a thirteen-argument constructor in the same order readEntity passes them. Its javadoc already ties the constructor to readEntity's column order, so I update that range as well. Other code that calls the old nine-argument constructor still needs a look. GuideDao is being widened in the same pass, and its table is renamed to "guidebook_guide".

The part I'm least sure about is existing installs. createTable with IF NOT EXISTS does nothing to a table that is already there. A device holding the old nine-column table will fail once readEntity asks for offset 12, and inserts will fail on the missing columns. The schema version and the upgrade path, whether it drops and recreates or migrates, need checking before this ships. The GuideDao table rename raises the same question.

For tests, I'd insert a venue with all thirteen values set through the DAO, load it back, and assert every field, the old nine included, to catch any shifted index. A second case leaves all four new fields null and checks that they come back null rather than defaulted. Another case runs readEntity with a non-zero offset, such as when the venue is joined behind other columns, to make sure the offsets are relative. I'd also check that updating an existing row changes the new fields, and that the created table really has a column named last_updated.